The home landing contests collector hands each emission to its own update block, which takes a nullable current user. Each public contests response should go through the shared public-contests handling, and updates should still apply one at a time on the dispatcher even when no current user is known.

Today `ContestsCollector.emit` calls `withContext(dispatcher, ContestsUpdate(...))`, passing the raw value, the view model and a nullable `currentUser`. I want emissions to go through a response handler instead. That handler probably builds list items that need a non-null `LucraUser`, since the new `ContestListItem` types take one. So I fall back to `LucraUser.empty()` when `currentUser` is null, rather than widening the handler to accept null. The constructor parameters also change names: `value` and `model` replace `contests` and `viewModel`.

I keep the call inside `withContext(dispatcher) { ... handle() }` so each emit still suspends until handling finishes. That preserves the one-at-a-time behaviour the KDoc promises, and I update the header comment and KDoc to name the handler. `ContestsUpdate` probably has no remaining callers, but that still needs a look. A test should check three things: emissions apply in order on the dispatcher, a null user reaches the handler as the empty user, and the view model receives the handled items.